The coroutines code that works with Ktor's HTTP client does not compile. It imports HttpResponseReceiveFail and HttpResponseReceiveFailed from a package that does not hold them, and it needs to set a request builder property that Ktor keeps internal. It should compile against the real Ktor API.

This file imports HttpResponseReceiveFail and HttpResponseReceiveFailed from io.ktor.client.statement. In the Ktor version we build against, those types live in io.ktor.client.utils, so the imports fail to resolve. I point them at the correct package and leave the other imports as they are. The file also needs to assign HttpRequestBuilder's executionContext. Ktor marks that setter internal and sets it from its own interceptor. I could restructure the code to avoid the assignment, but I would rather keep the current behaviour. So I add a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and INVISIBLE_SETTER, with a comment saying why.

That suppression is fragile across Ktor upgrades, and the comment should make that clear. Other files change alongside this one. ChannelCopier now uses the real Ktor names and calls DeepLinks.h for cancellation, and that helper has to exist. A test should confirm that a receive failure still raises HttpResponseReceiveFail and that cancellation still propagates unwrapped.